When the order screen is opened from the external-app entry, the incoming request carries its order source only inside the nested data JSON, not at the top level. The presenter therefore sees no order source, and the later source-dependent navigation goes the wrong way. That entry should be recognised correctly.

Today the presenter parses the incoming string into a QrOrderInfoRequestBean and takes orderSource from its top level. A later navigation branch reads that field. The external-app entry (source "4") probably sets orderSource only on the bean serialized into data. For that entry the field stays empty, and the branch treats the request as if it had no source. The entry built for source "6" sets orderSource at both levels, so it is not affected.

I'll keep the top-level value as the first choice. Only when TextUtils.isEmpty(orderSource) is true will I parse requestBean.getData() as another QrOrderInfoRequestBean and use its orderSource. I'll guard with a null check, because Gson returns null for null or empty data. I'm not changing the request that is sent to qrOrderInfoByEncryption. Malformed data would still throw from Gson, so that may need a look. A test should pin down that a request with orderSource only inside data ends up with that source. It should also check that a top-level source still wins over the nested one, and that empty data leaves orderSource empty without crashing.